The campaign detail page a user sees before joining is one flat column: cover, step, reward for the user's slot, description, rules, then the terms link and the join button. It gives no sense of the campaign's join and publish periods and does not list every payment slot. We want it laid out as drop-down sections: description, the time period with today's phase, the payment slots with the user's own highlighted, and the rules. Joining must still work as before: the not-joinable reasons, opening the terms and contract, and joining only once the terms are accepted.

Today `CampaignDetailScreen` subscribes to `CampaignDetailUiState`, maps it to a `ContentState`, and in the content branch calls `CampaignDetailContent`. That composable lives next to the joined-campaign content and draws everything through the shared `DetailColumn`, passing the cover, title, brand, a status label from `campaignStatusLabelFor`, the user slot, description and rules. Below that it shows the two reason messages from `twoMessagesFor` when joining is blocked. When `isJoinable` holds and the join status is not "JOINED", it also shows a clickable terms text and a `join_now` button that is enabled only by `acceptedTerms`.

That single-column layout is what needs to change. The new page is built from separate section bodies: description, time period, payment slots and rules, each meant to sit inside a drop-down. `DetailColumn` takes description and rules as plain parameters and has no notion of collapsible sections, a timeline or a slot list. So stretching it would make the joined page carry options it does not need. I would rather retire the pre-join composable entirely and let the screen compose the new sections, which probably live in a dedicated detail composable. `ContentState` stays in this file because the screen still uses it, and the joined-campaign content and `DetailColumn` stay as they are.

Removing `CampaignDetailContent` also drops its imports here: `clickable`, `CampaignDetail`, `campaignStatusLabelFor`, `isJoinable`, `twoMessagesFor`, and the `i_have_read_and_accept`, `join_now` and `terms_and_conditions` strings. The remaining imports still serve the joined content. In the screen, `uiState` changes from a delegated `by` to a `State` read through `.value`, probably because the payment section takes the `State` itself and reads `userSlot` from it. The loader and error branches there need to be checked so they still render in the reworked `AnimatedContent`.

Several behaviours must not be lost when the old body goes. The join gate has to be reproduced somewhere on the new page, along with the not-joinable reasons, the terms text that calls `onOpenContract`, and `openJoinWizard` with the campaign title. I still need to confirm where that lands. In the new sections, a null or blank description or rules draws nothing. A null `userSlot` or a null sequence leaves every slot card unselected rather than matching a null sequence. The header and the timeline both read `campaignStatus`, so they cannot disagree.

Tests should cover the following: the join button stays disabled until the terms are accepted; it is absent when the campaign isn't joinable or the user has already joined; and the reasons appear when blocked. They should also check that exactly the slot matching the user's sequence is drawn selected, that none is selected when the user has no slot, and that blank description and rules produce empty sections. On the screen, loading with no detail should still show the loader, not the error.